The navigation helper that opens screens by code (SHORTS, MUSIC, PLUTO, CANELA, FIXAPP, SETTINGS) still looks up those screen classes by their old package names. The classes now live in app.media, so selecting any of these entries no longer opens its screen. Every menu code should open its screen again, in the same way as before.

ZonaNav routes each code to a screen through reflection. Most codes resolve a class by its fully qualified name and invoke its static open(Activity) method. CANELA is different: the loaded class is the direct target of an Intent. Every one of these names still points into the l7 package. The screen classes have moved to app.media, so Class.forName probably throws for each of them and the screen never opens. The failure is probably quiet, since the call sits inside a try. The fix is to point each string at app.media and keep the simple class names unchanged. I am keeping reflection rather than switching to direct references. The surrounding code is built around string lookups, and I want to leave each path's behaviour exactly as it is. That covers whether the current activity gets finished and the already-open check that only SETTINGS has.

The same package move reaches further than this file. ZonaStartup and its runnables look up ZonaGuard and ZonaBlockedActivity by name. The catalog holder and its fields also have new names, now ChannelCatalog with channels, seriesGroups and groupCache. ZonaShortsActivity and ZonaPlayer use renamed helpers and fields too. All of these need updating together, or a stale string will fail. It is still worth searching the project for any remaining "l7." strings, including ones in manifest entries. A test should open each navigation code and assert that the expected app.media class is resolved and its screen starts. It should pay particular attention to CANELA, which goes through the Intent path.